DetectScoreView reads its styled attributes by hard-coded positions, 1 for the bar drawable and 0 for the label. This silently breaks if the attribute declaration order changes or an attribute is added. It should read each attribute by its real name, so reordering the styleable cannot mix up the label and the drawable.

Right now readAttributes in DetectScoreView calls typedArray.getDrawable(1) for scoreDrawable and typedArray.getString(0) for propertyText. Only the comment above them records which index is which. Those numbers are only correct while the declaration order of R.styleable.DetectScoreView happens to match. If someone reorders or inserts an attribute, the bar drawable and the label get swapped or pick up the wrong value, and nothing fails at compile time. The generated R.styleable.DetectScoreView_dsv_score_bg and DetectScoreView_dsv_label constants hold exactly those indices. Using them removes the coupling, and the comment about index positions can shrink to just noting that both values are applied in onFinishInflate.

The same pattern exists in PkResultItemView, CustomFontTextView and RoundImageView, so I'm converting those in the same pass to their named constants. RoundImageView has eight attributes, where a wrong index is easiest to hide. Behaviour should not change. A test could inflate the view with a distinct label and drawable set and check that propertyText and scoreDrawable come back as declared.